On a news detail screen, if I remove a favourite, reopen the story, add it back and then remove it again, the count and state come out wrong. Re-adding and removing should work in one visit, with the count back where it started. The special-case detail screen has the same problem.

Right now favorId starts out as the content id (newsId). When the favor-status response arrives, it is overwritten with the favourite record id. The favor click handler sends favorId as contentId. So once the status has loaded, an add can go out with a record id where a content id belongs. After a successful add, the handler only flips isFavor and bumps countFavor locally and never refetches. favorId then never holds the new record's id, and the following removal, which probably keys on favorId, targets the wrong thing.

I'll make the add always send newsId as contentId. After a successful add, I'll call mViewModel.getFavorStatus(publicationId, newsId) so favorId picks up the new record id. I could read the id from the add reply instead, but it comes back as a plain BaseResponseData, which probably doesn't carry it. SpecialFourDesActivity needs the same two fixes, using contentId and its fixed classification id. Tests for both screens should cover removing, reopening, re-adding and removing again, then check that the count goes up by one and then back down to the original.